The privilege pass offer repository observes and stores a single offer, but today it depends on calls that don't match what it needs. Observing uses an all-results flow, and saving uses an unclear Realm call. Observers should get the one stored offer, and saving should plainly insert or update it.

Right now `offersFlow()` is declared as a `Flow<PrivilegePassOffer>`, yet it builds on `realm.where<PrivilegePassOffer>().flowAll()`. The name suggests that helper emits whole result sets, not one object. The save path runs inside a transaction. It first clears stored offers with `realm.deleteOffers()`, which deletes every `PrivilegePassOffer`, and then calls `realm.b0(offer)`. That name is unclear and says nothing about what it does. The comment says only one offer is kept, so a "first" flow fits the data model.

I'll switch the import and the query to `flowFirst()` and replace `b0` with `insertOrUpdate(offer)`. That keeps the delete-then-write order inside the same transaction. The same swaps are happening in the LanlaRex and price alert repositories, so this keeps them consistent. One edge case still needs a look: what `flowFirst()` emits when no offer is stored yet. A test should check that after saving two offers in a row, only the latest is stored and emitted.